The gamepad input-event transfer client and its service interface have misspelled and misleading names, which makes the code harder to read and search. Examples are "manger", "Tansfer", "rightStregth" and "miles" for a duration in milliseconds. The constant in the retry runnable is called a package name, but it is compared against running process names. The names should be spelled correctly and describe what they hold. Runtime behaviour and the wire format must not change.

The client's constructor takes a GamepadDeviceManagerImpl parameter named "manger". It creates a ServiceConnection from an inner class spelled GamepadInputEventTansferConnection. ServiceConnectionRetryRunnable holds a string called MY_PKG_NAME, set to "com.prirevo.gamepad.service.StartService". That value is compared with appProcess.processName while walking getRunningAppProcesses(). When a match is found, the runnable calls bindService(). The value is really a process name, so the identifier misleads readers. A local ActivityManager is named mActivityManager, which wrongly suggests a field. The local variable pkgName in the loop has the same problem as the constant. In the interface file, "rightStregth" appears in both the abstract declarations and the proxy. The stub names the duration it reads with readLong "miles".

This is a rename only. I keep every string literal, the order of Parcel reads and writes, and the transaction codes exactly as they are. Parameter names are not part of the binder protocol, so renaming them does not affect compatibility. The existing comment about reading the duration as a long stays accurate. The inner connection class is package-visible, so I still need to check whether anything outside this file refers to GamepadInputEventTansferConnection by name. If something does, it has to be updated too. Implementations of IGamepadInputEventTransferService elsewhere probably use their own parameter names, and the compiler does not care about those, but fixing the spelling there keeps things consistent.

No new test is needed beyond confirming that the project compiles. It is still worth having a check that a forceFeedback call round-trips through the proxy and stub with its values intact. Another useful check is that the retry path still binds when the process "com.prirevo.gamepad.service.StartService" is running.